Key repeat and key release events are delivered crosswise: a held key reaches the release handlers and a lift reaches the repeat handlers. Every handler has to be read backwards, with comments explaining the swap. Both events should reach the handler named for them, with no change in what the user sees.

This screen's onKeyRepeated and onKeyReleased are mirror images. Each forwards to the same-named method on content if there is one, otherwise to menu when it is focused, then calls layout and returns true. Because the forwarding keeps the name, this class is neutral to the crosswise routing. That routing lives in HybridCanvas and KeyPollThread, and the leaf handlers were written to expect it: SideBar, SideBarMenu and the seek item. I am fixing the routing at the canvas and poll thread and swapping the leaf implementations, so behaviour stays identical. Here no body needs to change. I only reorder the two methods to put onKeyReleased first, and the two bodies stay the same.

The javadoc about ignoring the input flag ends up on onKeyReleased. It probably holds for both methods, so I will check whether it should be widened. Tests should pin down the user-visible behaviour, not the method names. Holding an item key should still move between SideBarMenu items through handleKey. Holding up or down should still not scroll SideBar. A long seek should still start on repeat and end on release. A LEFT or RIGHT release from the poll thread should now reach onKeyReleased.